Our request handlers implement a home-grown error/success callback interface, so they cannot be handed straight to the networking library's JSON request calls. We want the shared dispatcher, and the other multi-role handlers, to act as the library's JSON object request listener directly. Every role must still get its own outcome. Payment requests must behave as they do today. Order-cancel and store-sync requests must reach their own success and failure handling and must never fall into the payment screen's path. The error handler they notify should use the same onError/onSuccess naming as the library.

Today ActionDispatcher implements net.ErrorCallback. Its onError(ANError) always casts context to PaymentActivity, dismisses the loading dialog and reports the error. onSuccess(JSONObject) does the same kind of payment work. The class doc says a method written for one role throws ClassCastException when called for another role. Only onFailure, onSuccess2 and toString branch on kind. Order-cancel (kind 4) and store-sync (kind 10) answer through onFailure and onSuccess2. So if one instance were registered as a single library listener for every role, those two kinds would crash in the payment path.

I'll switch the class to JSONObjectRequestListener, which gives me onResponse and onError as the entry points. onResponse sends kinds 4 and 10 to onSuccess2 and every other kind to onSuccess. onError sends kinds 4 and 10 to onFailure before any PaymentActivity cast, and leaves the payment branch as it is. onSuccess stays as a plain public method without @Override, so current direct callers keep working. I'd rather route inside the existing entry points than write separate listener classes. The whole design is one class that picks its role by kind, and splitting just these two roles would break that pattern. One detail: the null check on the error now runs after the early return. I still need to confirm that onFailure covers that case itself.

Other pieces move with this. The OrderCallback import now comes from app.model. In onFailure, the ErrorHandler call becomes onError(anError) instead of handle. MultiRoleHandler and Handler2 switch to ErrorHandler.onSuccess(), and OrderCallback casts its listener to ErrorHandler instead of SyncListener. I still need to find any other implementers of the old callback. Tests should check three things. For kinds 4 and 10, onResponse reaches onSuccess2 and onError reaches onFailure without touching PaymentActivity. For the other kinds, the payment path runs unchanged.